Tracker's queue is a raw collection, so the worker thread has to cast whatever it takes off it, and the sink parameter in initialize has a vague name. Type the queue as holding tasks so consumers need no casts, and name things clearly, with tracking behaviour unchanged.

Tracker declares queue as a raw LinkedBlockingQueue. The compiler therefore has no idea it holds Runnables, and TrackerThread has to cast the result of take() before calling run(). The same raw-collection pattern appears in the loaders: their listener lists are raw ArrayLists, cast to ArrayList<LoadCallback> inside the loops. I'm giving the queue the element type Runnable, and the constructor now creates it with that type. Once that's done, the cast in TrackerThread can go. The constructor's explicit super() call adds nothing, so I'm dropping it.

In initialize, the parameter is called trackersink. I'm renaming it to sink and assigning through this.sink, which matches the field. I need to check that nothing else in initialize still uses the old name.

Behaviour should stay exactly the same. The null-context check still only logs an error, and sink is still replaced on every call. Only the first call, while appContext is null, sets up the application context. A test should confirm that a later initialize swaps the sink that queued tasks read when they run. I should also check that any other code offering items to queue only passes Runnables.